The level-complete and failure tests assert state right after a screen switch: the level list after a win, level 0 when started from the list. They never check that the new screen actually paints. A switch that leaves the display black passes unnoticed. The tests should fail when that happens.

Right now LevelCompleteTest waits for mode 4 and checks that GameScreen.currentLevel is 33. It then goes straight to reading cellFlags. After Play.startRow it checks that currentLevel is 0 and starts stepping. A screen that stays black after the transition still passes all of this. A blank screen is the kind of failure to catch, and it probably has to do with state that GameScreen's reset does not clear, such as attackEnded. So I want a helper in Play that paints the canvas into an off-screen image. It should poll until some pixel above the bottom 20-pixel soft-key strip is not black. Leaving out that strip keeps the soft-key labels from counting as drawn content.

I call this check at each transition that matters: the list after the win, level 0 entered from the list, level 0 after Retry, and the list after a failure. Each call carries a descriptive label so a timeout names the screen that failed. Polling through waitFor tolerates fade-ins instead of sampling a single frame. I also reset attackEnded in GameScreen alongside the other flags, so a restart does not carry over the previous attack state.